In ResponseParser, isSuccess always returns true, even when a response carries a status other than 200 or cannot be read as expected. Callers therefore treat failed server responses as successes. Failures should report false so callers can react, while still being sent to the crash reporter.

Right now isSuccess treats a missing PARAM_STATUS as success. When the status differs from RESULT_OK, it sends the PARAM_ERROR array to CalendarApplication.CrashReporter and then falls through to return true. If the status is non-OK but there is no errors array, getJSONArray throws a JSONException. The catch block reports the whole resObj and also falls through to true. So the method name promises a check it never makes: every path ends in true.

The smallest fix is to return false right after reporting in the non-OK branch, and again in the catch block. Reporting stays as it is, a missing status still counts as success, and the doc comment and inline comments need to say the result can now be false. One side effect is that a JSONException from getInt on a malformed status also becomes a failure, which seems right. Callers probably relied on the old always-true result, so I should check how they handle false. Tests should cover four cases: status 200 returns true, a missing status returns true, a non-OK status with errors returns false, and a non-OK status without errors returns false.